Tapping the upgrade button in the home payment "not paid" list item still goes through the JniLib1701329127 native helper rather than plain Java. The click should reach the item's presenter directly so the binding no longer depends on that library.

Right now `_internalCallbackOnClick` in this binding hands the binding, the source id, the view and the fixed number 2309 to `JniLib1701329127.cV`. What happens next is opaque from here, and this class cannot run without that library. The existing comment says source id 1, for clicks on mboundView3, is the only listener this binding creates. So I don't need a switch on `sourceId`, unlike the home fragment binding, which dispatches ids 1 to 3. I'll copy `mMPresenter` into a local for thread safety, null-check it, and call `onUpgrade()`. With no presenter bound, the click does nothing.

The JniLib import goes away here. The sibling bindings (bind-account link success, fail and upgrade screens, the bank info screen, and the home fragment) get the same treatment, each calling its own presenter method. Whether the native library can be dropped from the build still needs a look once no callers remain. A test should check two things: a click with a presenter set calls `onUpgrade` exactly once, and a click with a null presenter is a harmless no-op.